The home page misbehaves in two ways. Network answers that arrive after the page has gone (for example, the user closes the app while a refresh is in flight) still try to update the screen. That can pop up the daily-task points dialog on a dead page or touch views that no longer exist. The personal data from such a late answer should still be saved, but nothing should be shown. Separately, the course tabs come out far narrower than intended. Each tab should be at least a quarter of the screen width minus 32dp.

The callbacks in HostFragment assume the page is still alive. The personal-info success handler stores the PersonalBean under "USER_DATA" and then goes on to read the task and show the daily points dialog. The host-data success and error handlers, and the last-video-seen handler, fill views, call crlRefresh.refreshComplete(), hideLoadWindow() and show a Toast. If the fragment's view is destroyed before the answer comes back, all of that runs against a page the user has left.

My fix is a guard on getView() == null at the top of the UI work in each callback. I use that check rather than something like isAdded because what breaks is specifically the view-bound work. In the personal handler the guard goes after SpUtil.putObject, so a late answer is still saved, which is the behaviour I want. The other three handlers just return. Any further callbacks elsewhere in the fragment probably need the same look.

The tab width is converted twice. tabMinWidth is in pixels. It is passed through floatPxToDp and then through pxToDp again, so it is divided by the density twice. With the comment's own numbers (1080px, density 3), a quarter is 246px, and that becomes 82dp after the first conversion. The second conversion shrinks it further. One conversion with pxToDp is correct. That leaves DensityUtil.floatPxToDp unused here, so I can drop it, but I still need to check that no other caller depends on it.

For tests, I'll run the home test at w360dp-h640dp-xxhdpi, which gives 1080px at density 3. It should assert that the first tab's minimum width is 246px, which pins down the single conversion. A second test starts the page, triggers refreshAll, and destroys the activity controller before the personal answer lands. It then checks that the new data, such as "unread":3, is in shared preferences and that no task dialog was shown.